The code carries small warning-producing constructs: a redundant cast of the port list's values to Collection in the retry thread, with an import kept only for that cast. The retry logic should read cleanly and compile without these warnings, and behave exactly the same.

Twice, the retry thread loops over NetGlance.portlist.values() with a cast to Collection. The first loop sets retrying if any Port is STARTING; the second sets errors if any Port is in ERROR. The cast adds nothing, since values() is probably already iterable in the type PortList declares. I should check that declaration before dropping the cast, because without it the for-each only compiles if values() returns something Iterable. Once the cast is gone, the java.util.Collection import has no other use and can go too.

I'm keeping the loop variable as Object with the explicit cast to Port, so nothing else moves and the same state checks run. This fits the other tidy-ups I'm making in Port, PortWindow, SplashScreen and NetGlance. A test would only need to confirm that retrying and errors are still computed the same for mixed port states.